Every screen test checks back navigation with its own hand-written steps, and they have drifted apart. Some skip the check that the screen finishes, and some press system back before the arrow. I want one consistent check of back behaviour that every screen test uses.

The settings test clicks R.id.back, checks that nextScreen is HomeActivity, asserts isFinishing, calls onBackPressed, and checks HomeActivity again. The favourites test runs the same steps in reverse order. The mods test never asserts isFinishing. The detail test repeats everything with ModsActivity as the target. So the same behaviour is tested to different strengths. I am putting one helper in TestSupport, next to nextScreen, that takes the screen and the target class. It always clicks the arrow first, then asserts the target and that the screen is finishing, then calls system back and asserts the target again.

Because nextScreen pops the next started intent, each check reads a fresh start, so the second assertion really covers onBackPressed. This only works if the screen still starts the target while it is already finishing. Each test then calls the helper. TestSupport now needs the assertEquals and assertTrue imports. Imports in the callers that become unused, such as nextScreen and assertTrue, probably need a look file by file.